The helper that simulates a user tapping and then going back before the server replies lives inside the share tests, yet the help screen's test borrows it from there. Other server-job tests should be able to use it as a shared tool. The share test should also reuse the existing dialog-answer helper instead of filling the dialog field by hand.

Right now `replyAfterBack` is a static method on `ShareTest`. It swaps the `ShadowPausedAsyncTask` executor for one that only queues requests, runs the tap, idles the main looper, and restores the executor. Then it pops the back stack, runs the queued requests and idles again. `HelpTest` calls it as `ShareTest.replyAfterBack`, which ties one test class to another's internals. Both classes extend `ServerJobTest`, and that base already holds shared dialog helpers such as `answer`. So the natural home is `ServerJobTest`, next to `answer`. Moving it there, instead of making a separate utility class, lets subclasses call it unqualified. It needs `shadowOf`, `Looper` and `ShadowPausedAsyncTask` imported in the base, and probably `ArrayList` too, which I still need to confirm. `ShareTest` can then drop its `ShadowPausedAsyncTask` import.

In the third-share scenario, `ShareTest` sets the text on the dialog's custom `EditText` and presses `BUTTON_POSITIVE` inline. That is exactly what `answer("Mãe")` does, so I pass that as the tap, and the `ViewGroup` import goes away. Nothing about behaviour should change. The share test must still see three shares with `KidProfileFragment` on top, and the help test must still see both messages. I should check that `Looper` and `ArrayList`/`List` are still needed elsewhere in `ShareTest` before removing those imports.